Several presenters and models pass raw, untyped ObservableSource values into their Rx chains. This causes unchecked and raw-type warnings, and element types are lost across flatMap and concatMap. Each helper should declare what it emits, so the chains type-check and the compiler catches mismatches.

In ConfirmUnLoadPresenter, submitUnloadWithImages and uploadReceiptImage both return a bare ObservableSource. The first one forwards whatever mModel.updateUnload gives back, which is a server response, so I can type it as ObservableSource<Response<Object>>. That probably matches updateUnload's own signature, but I still need to check it. uploadReceiptImage has two kinds of branch. An empty path passes through unchanged, and the other branch uploads the image and probably emits something different. Since the branches can emit different types, a wildcard ObservableSource<?> is the honest choice. I do not want to force a concrete type that one branch would break.

The same pattern appears in AppealExceptionPresenter, ConfirmLoadPresenter, GoodsReserveModifyPresenter, PublishGoodsPresenter and PublishCityDistributionPresenter. It also appears in EvaModel, where the cast inside concatMap should name Response<List<EvaLabelBean>> so that ComposeData and buffer(5) receive typed input. I should fix those places in the same pass. Behaviour must stay exactly the same. The test is that the module compiles without raw-type warnings on these helpers, and that the unload flow still reaches updateUnload with mSB intact.